The chart library that ThermalEnergyBalanceChartListItem builds on has changed how chart data exposes its points, their attached values and the points at a given position. The item relies on the old accessors and has to move to the current ones. Empty-chart placeholders, restoring a saved date selection, and reporting a tapped date must all behave exactly as they do now.

Right now the item reads the chart data's points and each point's tag. If no point comes from either series, it clears hasData so bind hides both selection anchors, then adds the time-frame placeholder entries. To restore a selection, it converts the stored instant to a Date, finds the point whose tag equals it, and selects that point's x; if nothing matches, the selection stays as it is. The selection listener takes the first point at the selected position and reports its tag only when it is a Date. A null id, an empty position or a non-Date tag reports nothing. All of this rests on points, tag and pointsAt, which the chart data now exposes as getFlatEntries, payload and getSamples.

I could keep the old names alive through extension shims. Instead I'm using the current API directly, because the sibling energy balance item, the history fragment and the generated bindings are moving to the same calls, and a shim would only hide the change. The empty check still has to run before the placeholders are added, or the placeholders would count as data. Whether the x and payload of a flat entry match what the old point exposed still needs a look. Tests should pin three cases: empty series give hasData false plus placeholders, a matching Date selects the right x, and a non-Date payload leaves onDateSelected uncalled.